The trade console tests still assume that a refund made at the till waits for the shop to agree, as a buyer's request would. That is no longer how refunds should behave. The shop's own refund should be done at once: the order should not read 退款中, and the detail, the goods line, 查看退款 and the order list should all show it as 退款成功 with nothing left to decide. Only buyers' requests should wait for 同意 or 拒绝. The tests need to cover both paths, so that the console's refund handling stays checked once till refunds stop waiting.

Today the console test produces each refund it decides from 查看退款 by making one at the till with refund(TO_SHIP, …). It then drives the refund manager from 查看退款 as if that refund were waiting: refusing it, agreeing to a return, and reading 等待商家处理. The goods-back case goes further and forces toShip into state 6 so a return can be asked for. The setup and teardown only look after TO_SHIP and DONE. Setup removes their existing refunds, and teardown takes out what the test made, removes the matching return orders, and puts the old refunds back.

Once a till refund is done at once, neither the refusal test nor the goods-back test has a waiting refund left to decide. The thing that actually waits for the shop is a buyer's request. The gateway probably seeds these now on two online orders, E20240105000001 with money only and E20240105000002 with the goods back. The companion data test already expects a till refund to read 退款成功 with an empty operation list, and expects the order to be missing from the 600001 filter. The screens test already opens these seeded requests by the refund id "R" + orderNo + "-1".

I could have kept TO_SHIP and planted a waiting refund into its state by hand. That would copy the gateway's request shape into the test and could drift from it. Using the seeded requests tests what the app really meets. So I add REQUEST_MONEY and REQUEST_GOODS, and I fold all four refunded orders into one REFUNDED array that both setup and teardown loop over. The first two keep their current handling: their refunds are removed before the test and restored after it. The seeded orders cannot be emptied, because their request is the point of the test. For those I keep a deep copy of the refunds. Teardown removes whatever is there, takes out any return orders tied to it, and puts the copy back. The deep copy matters because deciding a request changes the same JSON objects in place. Without it, a request refused or agreed in one test would stay that way for the next.

The refusal test becomes one flow. The money-only request first reads 退款中 in the detail and in its goods line. 查看退款 shows 等待商家处理 with both 同意退款 and 拒绝退款, and I refuse it with a reason. Then I make a till refund on the same order and check that it is done at once. The status no longer reads 退款中, and the refund line reads "已退款 ¥6.50，退货 0 件". The goods line shows 退款成功. The newest refund under 查看退款 is 退款成功 with the operator container hidden. The list row also reads 退款成功. Making the till refund after a refusal also checks that 查看退款 opens the newest refund and not the refused one.

To check the list row, I pull the end of the price test out into a listRow(orderNo) helper. It finds the order's row, binds it, and now also measures it at 800 wide and lays it out. My guess is that Screen.shows depends on views having a size, so an unlaid row could read as not showing its text. The price test keeps its "合计：¥10.90" check through the helper.

The goods-back test now opens the seeded request directly and no longer touches toShip's state. It reads the sent return address from REQUEST_GOODS's refunds. Its final amounts become what that seeded order gives, "已退款 ¥6.00，退货 2 件". I also update the class comment to describe till refunds and buyers' requests separately.